Test code repeatedly opens a screen and then waits for its background load to fill a list by polling the ListView's adapter with a cast. This duplicated boilerplate is noisy and error-prone. I want one shared way to wait for a screen's list, so tests read cleanly.

Right now App.start already waits for the main menu's category list: it launches, then calls waitFor until the list with id listado_categorias exists and has an adapter. Every other test copies that wait inline, casting findViewById to ListView and checking getAdapter() != null. That happens in ArTest for lista_pois, in StartTest and across CityTest. The inline copies also skip the null check on the list itself, which start does have. I'll pull the loop out of start into a generic helper that takes the screen and a list id and returns the same screen typed as T. Then a call can wrap buildActivity(...).setup().get() or App.open(...) directly and the test can drop the final locals.

start then becomes a one-liner that uses the helper. With the casts gone, StartTest loses its ListView import; ArTest may still use ListView elsewhere, which needs a check. No behaviour should change except that a missing list now reads as not loaded yet. The existing asserts on row counts and row contents pin the behaviour down.